The TheRouter autowired injector files across our modules import TheRouter and AutowiredItem (and sometimes AutowiredParser) under local alias names. This makes them harder to read and search against the library's own names. Use the real class names everywhere, with no change in behaviour.

Right now this injector for BlackQueryResultActivity imports com.therouter.TheRouter as TheRouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. The aliased names appear where the loop walks parserList, where the AutowiredItem describing the "black_games" String route argument is built, and in the isDebug check inside the catch. The aliases add nothing: there is no name clash in this file that forces them. They only hide which library types are involved, and they make grepping for TheRouter.parserList or AutowiredItem miss the use sites in these files.

I'll drop the "as" clauses and use TheRouter and AutowiredItem directly at each use site. I won't keep the aliases and rename around them. The same edit applies to the sibling injectors in game, im, order and user, including the AutowiredParser alias in SalesRequestDetailActivity. Every parser is still tried in order, and exceptions are swallowed with a stack trace only in debug. A test should check that typedTarget.tag still gets the value parsed for "black_games", and that the build compiles with no unresolved alias references left.